After a worker edits their profile, some open screens do not reliably reload. The refresh broadcast is split across several differently named event classes in different packages. Posters and listeners should share one reload event, so that every screen listening for the profile-edit type refreshes.

In CreateResumeActivity, workerInfoRefresh subscribes on the main thread to BusEvent. It only acts when getType() equals "worker_info_edit_refresh_event", and then reloads with true so the bound entity, title and summary update while the form fields stay untouched. WorkerHomePageActivity listens for a separate WorkerInfoRefreshEvent with the same type string. MessageJumpUtil imports RefreshEvent from a refresh package. EventBus routes by class, so a post of one class never reaches a subscriber of an unrelated class. That probably explains why a profile edit updates one screen and not the other.

I'm making one RefreshEvent in the event package, with an optional type. Without a type it asks the company's video list to show its drafts. I'll point every subscriber and poster at it and keep the same type-string check, so other types stay ignored. The posting side and the old classes still need a look to confirm nothing keeps firing BusEvent. A test should post RefreshEvent with the edit type and check that both screens reload, and that a different type does nothing.